The help screen's binding implementation does not line up with its base binding. The parameters it forwards use old names and an order that no longer matches, so the developer button and the package-name text could end up in each other's fields. Each view should land in its intended field.

Right now the `ActivityHelpBindingImpl` constructor takes `back`, `textView9`, `goToDeveloper` and five step views. It forwards them to super in that order, with casts to the types already declared. The base binding now expects `back`, then the go_to_developer `TextView` (stored as `actionButton`), then textView27 (stored as `packageNameText`), then five plain Views named `view` through `view4`. Both slots are `TextView`, so the old order still compiles. But the text view would sit where the action button belongs, and the reverse. The compiler cannot catch this, which is why I want the order fixed explicitly rather than just renaming.

I'll rename the parameters to `goToDeveloper`, `textView27`, `view`, and `view1` through `view4`. I'll forward them in the base's order and keep the casts. I'll also tidy the comment about the five views. Whatever calls this constructor, probably code that pulls views out of a bindings array, has to pass arguments in the new order. That still needs a look. A test should build the impl with distinct views and check that `actionButton` is the developer button, `packageNameText` is textView27, and the five Views keep their order.